The diaper summary chart reads the diaper's pee/poo value directly from a raw field on the baby log, not through the log's shared value accessor. Because other files are changing how that value is stored and exposed, the chart's pee/poo detection and its poo texture and color labels need to keep decoding the same packed value correctly.

Today the binding reads babyLog.diaperValue directly. It tests bits 16–19 (mask 0xf0000) for pee and the low 16 bits for poo, then passes that same field to PooTexture.fromValue and PooColor.fromValue to build the description. The field access is the problem. If the log's diaper value now lives behind a general integer accessor, reading diaperValue ties this view to a representation that is going away. The direct read could then go stale or stop compiling.

I'll route all three reads through babyLog.getValInt(). I'll use the bit-oriented decoders PooTexture.fromBits and PooColor.fromBits so it is clear they unpack the packed low bits. I'll keep the masks, the UNKNOWN fallbacks and the rule for whether to use both labels, one label or plain poo text exactly as they are. What needs checking elsewhere is that getValInt returns the same packed long or int (sign and width matter for the mask), and that fromBits matches the old decoding. A test should pin 0x10000 as pee only, 0x00005 as poo only and 0x10005 as both, and it should check the text for known and unknown texture and color.